When a delete in the downloading tab's edit mode finishes and edit mode closes, the bottom bar's delete label, its clickability and colour, and the check-all icon keep their old state the next time edit mode opens. Tapping check-all on an emptied list can also fail. Entering edit mode should always start from a clean bottom bar, and check-all should do nothing harmful when the list is empty.

At the moment, the callback that runs after the delete in DownLoadingFragment calls initData, turns edit state off in mDownloadingAdapter, hides layout_bottom and posts "download_exit_edit". It leaves tv_delete and iv_check_all as they were, so they probably still show the old count and checked look when edit mode is entered again. I reset them at that point: the text goes back to R.string.delete, the button becomes unclickable, the colour goes to gray_60, and the icon goes to ic_check_normal. The sibling finished-downloads fragment gets the same reset, and its per-item click also updates the check-all icon.

The check-all handler is the other problem. When the checked count matches mVideoTaskItems.size(), the else branch reads mVideoTaskItems.get(0). If the last task finishes while the tab is in edit mode, the list is empty and the count is zero, so that read fails. I guard it with an isEmpty check. That way check-all on an empty list selects nothing and does not crash. A test should finish the only task while in edit mode, then press check-all, and confirm nothing gets checked.